In the city chooser, offline data downloads report the wrong status. A download is marked done even when the file never arrives or indexing fails. A failed download shows nothing unless it failed for lack of storage, and the dialog never shows a failed state. A map update event that comes before any download has been started can crash the screen. When the located city is matched, a matching entry can be dropped from the downloaded block at the top of the list when it should not be. Users need accurate download status and a stable city list.

In the success callback of the offline data download, the state is set to DONE unconditionally after the branch that runs addTableIndex. So a FileNotFoundException first sets FAILED, and then the trailing DONE overwrites it. The else path, where the success condition does not hold, also ends as DONE. I want DONE set only right after addTableIndex succeeds, and FAILED in both the catch and the new else branch. The dialog update that follows stays as it is. That means one assignment per path rather than a final overwrite, so whichever outcome happened is the one the user sees.

onFailure only toasts "内存空间不够" when the file is null and does nothing else. The dialog keeps showing whatever state it had before. I am keeping the toast, then setting FAILED on the offlineDataInfo, attaching it to cityDownload and calling showDownloadingDialog, the same way the success path does. That way every failure, null file or not, shows up in the dialog.

In the offline map update handler, event 0 calls currCityDownload.setBdUpdateElement directly. That field is probably only set by downloadOfflineData, so an SDK update arriving before any user-started download throws an NPE. A null check that breaks out of the case is the smallest fix. The alternative is building a fresh CityDownload from the update element, but nothing would show it meaningfully, so ignoring the event is better. Events 4 and 6 stay log-only.

For location matching, the current code removes a match at any index i <= downloadedCityMap.size() before replacing index 0. That range can also hold a regular lettered entry, for example when few cities are downloaded, so a real list item disappears. Requiring the letter to be "#" limits removal to the top block. I should still check that the top-block entries really carry "#" as their letter.

Tests should pin down these cases. A failed index or a false success condition must end in FAILED, never DONE. onFailure with a non-null file must still show FAILED in the dialog. Event 0 with a null currCityDownload must not throw. A non-"#" match inside that index range must stay in the list.